In the holdings list, a row that is neither a held buy nor a held sell (both GOODSNUM and RHNUMBER are "0", or both are non-zero) keeps whatever click listener a recycled view last had. Tapping its button can then open a trade tab for a different ware. Such a row's button should open nothing.

Today getView in OwnListAdapter sets the type label, count and operate button only in its two branches. One branch is for GOODSNUM non-zero with RHNUMBER "0", the other for the reverse, and the comparisons are against the literal text "0". When both are "0", or neither is, no branch runs. The recycled holder then keeps the previous row's BuyClickListener, or its sell-side counterpart, with that row's map captured inside it. The button acts on the wrong ware. Type and count are stale too, but only the listener does harm, so I'm leaving those as they are and updating the comment to match. The fix is an else branch that clears the listener with setOnClickListener(null). I'm not inventing a third classification for these rows, because it isn't clear what they should show.

A test should build a row with RHNUMBER equal to GOODSNUM and render it into a view already used by a held row. It should then assert that the operate button has no click listeners, and remove the row afterwards.